Several pages load web content from hard-coded production hosts, and the privacy policy page is one of them. When the tests point the app at a local server, these pages still leave it. They should follow the configured server, so the tests can check that the served privacy policy is actually right.

Right now the privacy policy screen loads a fixed production address. The account test only compares that address string, so it never checks that the page exists or that its content is correct. Other web views, such as the ceping result and the xueqing reports, hard-code their hosts too. NetworkUtil already has a target helper that moves a URL onto the sxzd.server host, but its signature throws MalformedURLException. That makes it awkward to call inline in loadUrl.

I'll make target catch the exception and hand back the URL unchanged when it can't be parsed. Then I'll wrap the hard-coded URLs with it rather than adding a separate setting per page. If no server is set, URLs pass through untouched, so a normal build loads the same pages. In the account test I want to pin three things: the loaded URL equals the server plus the /mobile.php/home/yszc path, the page can actually be fetched, and the fetched page contains the policy title text.